LoadHistoryCoroutine, which loads search history, still uses opaque names: an unclear `l0_2.b_3` context, `App.instance()` as a function call, and single-letter Moshi calls. Other call sites are moving to Dispatchers.IO, the `App.instance` property, and Moshi's named adapter API. This one should match, so the code reads clearly and keeps compiling.

Today LoadHistoryCoroutine reads the history JSON for viewModel.historyKey by running CacheReadCoroutine through AppUtils.runOn on `l0_2.b_3`, whose meaning is unclear. The comment names that context too. It then parses the JSON with `MoshiHolder.moshi.b(...)` and `.b(json)`. The companion SaveHistoryCoroutine and the avatar upload code are moving to Dispatchers.IO, `App.instance` as a property, and `adapter`/`fromJson`/`toJson`. If this file keeps `App.instance()` or the single-letter calls, it probably stops compiling once those go. So I use Dispatchers.IO, since cache reads are disk work. I access `App.instance` without parentheses, call `adapter<List<String>>` with the parameterized type, and call `fromJson`. I also update the comment to say the IO dispatcher.

The behaviour should stay the same. The try/catch still turns missing or unparsable JSON into null, so historyList always gets set, maybe to an empty list. The explicit type argument on `adapter` keeps inference clear next to the existing cast. A test should check three cases: valid stored JSON yields that list, while malformed or absent JSON yields an empty history, not a crash.